The patrol activities switch on raw numbers such as 265, 263, 262, 261 and 257 to recognise replies from TaskPatrolService. Nothing ties these numbers to the service, so a renumbered code there silently breaks a screen. The handlers should refer to the service's own named message codes instead.

In PatrolPointHiddenTroubleActivity, mHandler treats message 265 as the finished patrol-point hidden-trouble list query and casts msg.obj to a PdaResponse holding a list of HiddenTroubleDto. The 265 is just a literal that matches whatever the service sends. The comment beside setHandler names 265 as well. NearByPatrolPointActivity, PatrolPointNoLineTaskActivity, LinePatrolActivity and TroubleReportActivity's handler have the same problem with their own numbers. I will reference public constants on TaskPatrolService, here LIST_HIDDENTROUBLE_NEARBY_PATROLPOINT. Keeping local copies of the constants would drift in the same way, so I won't do that.

The service has to expose these constants, and their values must equal what it sends today so behaviour does not change. I still need to check that it sends them by name and not by literal. Comments that cite the numbers need updating as well, including the note in PatrolPointNoLineTaskActivity that REFRESH_ATTACHNUM_VIEW must not collide with 0 to 4 or the service code. A test should confirm that a LIST_HIDDENTROUBLE_NEARBY_PATROLPOINT message with a response fills the adapter, and that a null response is handled as before.